On Android 14 devices, the app fails when it registers the broadcast receiver for auth-info changes, because the platform now requires apps targeting newer SDKs to declare whether a runtime-registered receiver is exported. The receiver should register correctly on new Android versions and keep working unchanged on older ones.

Inside AuthenticationAgent, the code builds an IntentFilter for AUTH_INFO_CHANGED and calls context.registerReceiver with only the receiver and the filter. Once the app targets Android 14, that two-argument call on a context-registered receiver that does not listen only for system broadcasts throws a SecurityException. The surrounding catch just logs "registerBroadcastReceiver exception", so the receiver quietly never registers and auth-info change notifications are lost. AUTH_INFO_CHANGED is probably sent only from inside the app, so I register it as not exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call for earlier levels. That needs an import of android.os.Build. ContextCompat.registerReceiver is another option, but a plain version check matches the other receivers being fixed the same way in P2PService, ChatActivity and elsewhere. A test should check that registration succeeds on API 34 and that an in-app AUTH_INFO_CHANGED broadcast still reaches the receiver. I still need to confirm that no external package sends this action, because RECEIVER_NOT_EXPORTED would block it.